On the class evaluation form, a typed opinion in a free-text box is lost if the user scrolls that box off screen and back. When the row comes back, the box shows "无意见" again, and that default replaces what the user wrote, so it is also what gets submitted. Trainees who fill in long forms lose their comments without any warning. The typed text should stay in the box through scrolling and be the answer that is submitted.

In TrainEvaluationInfoAdapter's bind path for text-type rows, the box is always set to "无意见". That text is then written straight into the item's answer through setAnswer, before the new TextWatcher is attached. This is fine on first display, since an untouched box should still submit a value. But RecyclerView rebinds a row every time it scrolls back into view, and each rebind resets the text and overwrites whatever answer the watcher had saved. The fix is to show the stored answer when there is one and fall back to "无意见" only when getAnswer() is null. The existing setAnswer-from-text line then just writes back the same value on a rebind. I keep the order where the old watcher is removed before setText, so the rebind's own setText doesn't fire a stale listener. One edge case: if a user deliberately clears the box, the answer is probably an empty string rather than null, so it stays empty instead of returning to the default. That seems correct.

For the test, I put six opinion rows (type 3) ahead of the targets subject and lay the list out at 300px tall, so the first row is truly recycled. Then I type into position 0, scroll well past the end and back, and check that the EditText still holds the typed text. I also submit and check that the first entry of classAssessResultList in the stored assessResults carries that answer, not the default.